When the home screen loads a house's dashboard sections, the success path goes through a shared, integer-tagged callback that also serves unrelated screens. This makes the flow hard to follow and to type-check. The handling should be explicit and typed, with behaviour unchanged.

Today loadDashboard subscribes with a LambdaObserver whose success consumer is a runtime.TaggedAction built with this, kind 1 and the houseId captured at request time. Errors go to LiveDataErrorConsumer(20, sectionsState). The tagged action switches on an int and receives an untyped object. Nothing at the call site says what kind 1 does. The same class is probably shared with other view models, for example the script merge path that uses kind 3.

I'll give the sections role its own Consumer of List<Section> that holds the HomeViewModel and the house id. It keeps the current behaviour. It filters the list in place, stores it on the model, and writes each section id under a key made of the house id plus the section type. Sections that share a type therefore overwrite the same key. Only after that does it call sectionsState.setSuccess. A test should pin down the key format, that filtering happens in place, and that the ids are written before observers are notified. Once nothing else here uses TaggedAction, its import goes. The error path stays as it is.